The delivery module's dependency factories don't agree on a provider abstraction. Some, like TopUpPresenterFactory, take DependencyProvider. Others, such as TurnByTurnErrorProvider, take InstanceProvider. The graph has to bridge between these, and that makes wiring fragile. We want every factory to accept and store the same provider type, so the graph can pass providers straight through without adapting them. TopUpPresenterFactory should follow that convention for all four of its dependencies: the payment initiator, the error mapper, resources and navigation events.

Right now TopUpPresenterFactory keeps four final fields typed DependencyProvider: paymentInitiatorProvider, errorMapperProvider, resourcesProvider and navEventsProvider. Its private constructor and the static of() entry point take the same four types. The doc comment on of() says it only stores the providers and resolves none of them. The move to Provider3 is happening in sibling classes like AcceptButtonDependencies, SummaryMapperFactory, ConfirmationPopupMapperProvider and TurnByTurnErrorProvider. This class would be left as the odd one out, and any caller handing it a Provider3 would no longer compile.

The fix is a type-only swap. The fields, the constructor parameters and the of() parameters all become Provider3 with the same generic arguments, including the nested ActionStore<NavEvent>. I'm not adding an adapter that wraps a Provider3 into a DependencyProvider. That would keep two abstractions alive, which is exactly what this migration is meant to remove. I'm also leaving the rest of the body alone: the flowCounter and flowState parity arithmetic in of() and the way the instance is built. Probably the get() path just calls get() on each provider. Provider3 presumably exposes a compatible accessor, but I still need to check that every call on these fields resolves against the new type.

Callers of TopUpPresenterFactory.of() in the generated component or module still need a look. They must now supply Provider3 instances, and any remaining DependencyProvider there would break the build. A test should build the factory through of() with Provider3 stubs and confirm that building it calls none of them. It should then confirm that get() returns a presenter wired to the supplied payment initiator, error mapper, resources and nav-event store.